The switch-index tables in EnumSwitchMaps3 are keyed on local ImageScale and SizePrecision enums, but the code that switches over scale and precision works with the Coil 3 image-loading library's enum types. The tables should map the ordinals of Coil's own scale and precision enums, so that switches over values coming from Coil resolve to the right cases.

Right now the static initialiser builds two int arrays. The first is sized by ImageScale.values().length and maps FILL to 1 and FIT to 2. The second is sized by SizePrecision.values().length and maps EXACT to 1 and INEXACT to 2. Each entry sits in its own try/catch for NoSuchFieldError, so a missing constant leaves a 0. The trouble is that the values being switched on come from Coil 3. Indexing by an unrelated enum's ordinals only works by chance, when the declaration order happens to match. I am pointing the arrays at coil3.size.Scale and coil3.size.Precision, which means adding those imports.

I am keeping the field names $SwitchMap$unnamed$ImageScale and $SwitchMap$unnamed$SizePrecision as they are. Callers probably read these fields directly, and renaming them would spread the change further. I am also keeping the per-entry NoSuchFieldError guards, so a constant missing from a future Coil version still degrades to 0 instead of breaking class initialisation. The switch statements that use these maps, and any remaining uses of the local enums, still need a look. A test should check that Scale.FILL and Scale.FIT map to 1 and 2, and that Precision.EXACT and Precision.INEXACT map to 1 and 2.